After editing a member card and saving it, the card view still reloads the card under its old offer and index. If the edit moved the card to another offer, where it may get a new index, the view can then show the wrong card or nothing at all. After a save, the view should show the card that was just edited, wherever it now lives.

Today `MemberCardEdit` saves the card, calls `CytelixApp.setUpdated()`, and finishes with RESULT_OK and an empty Intent. `MemberCardView.onActivityResult` handles request 113 by calling `loadData()` with the `offerId` and `idx` it already holds. When the user picks another offer, the edit screen works out a free index by checking `isExist2` on ParticipatingUsers and stepping until it finds one. So the card's key can change, and the view has no way to learn the new one. While here I also notice that the index lookup reads `part.getField("IDX__C")`, but elsewhere the field is `IDX__c`. If `getField` is case-sensitive, which seems likely, the starting index comes from a missing value, so I'll fix that spelling.

The fix is to return the card's current `offerId` and `IDX__c` as "offerId" and "idx" in the result, and to update the class comment to say so. The view adopts them only on RESULT_OK, with data present and a non-null "idx". Delete (RESULT_CANCELED) and a failed load, which sets no result, keep the plain reload. Re-querying from the view isn't an option, because the old key no longer points at the moved card. A test should move a card to another offer, save, and check that the view shows that card.